The trade-publish screens don't build against the current order module. The list item decoration has moved into the module_order_v2 widget package, and the adapters now take their list through a `data` property rather than a `setData` call. PublishFragment needs to compile and keep refreshing its list whenever the view model emits.

Today PublishFragment imports LinearItemDecoration from com.dalmevia.tradepublish. Its dataChange observer hands the new list to PublishAdapter through setData(it). Both references seem to point at old locations or old API shapes. The decoration now lives under com.dalmevia.module_order_v2.widget, and the adapter probably exposes its list as a settable `data` property. I'll repoint the import and assign adapter.data = it. I won't bring back a setData wrapper, because PublishDetailsFragment is moving to the same property assignment for PublishDetailsAdapter, and the two fragments should match.

The observer's early return when binding is null stays as it is, so a late emission after the view is destroyed is still ignored. I still need to check that assigning `data` triggers the same redraw that setData used to, and that the relocated LinearItemDecoration has the constructor this fragment calls. A test should confirm that an emission from dataChange shows up as rendered rows.